The namespace loader in this class is noisy. Each freshly constructed function object is cast to IFn before it is invoked or registered, even though the object's class already provides the needed type. This appears when the loading function is run, when the top-level values are computed, and when the print_method and print_dup methods are registered. The redundant casts make the init sequence harder to read and review. It should be tidied so it reads plainly, while the order of steps and every resulting value stay exactly as they are. The sibling string loader has the same issue and needs the same cleanup.

In load(), the loader first calls const__0 with const__1. It then constructs instant$loading__1186__auto____3901 and invokes it through an (IFn) cast. Next it runs the transaction step, since the two symbols differ. After that it computes parse_timestamp, days_in_month, thread_local_utc_date_format and thread_local_utc_timestamp_format by constructing the fn classes and calling invoke() on each, again through (IFn). It registers six print_method/print_dup methods on the MultiFn roots, passing each new fn object cast to IFn. I take these fn classes to be IFn implementors, which is probably what makes the casts redundant, but I'd confirm that before relying on it. If the classes already declare invoke() and implement IFn, dropping the cast changes neither the call target nor the argument type accepted by addMethod.

I'm keeping this purely syntactic. I won't reorder anything, because the existing comment explains that parse_timestamp must be set before the readers are built: partial captures its value at that moment, and setting it later would bind null. Removing casts keeps that ordering intact. I'm leaving the casts on core$partial.__instance, instant$validated.__instance and const__0.getRawRoot() alone. Those are static fields or raw roots whose declared types may be wider, so their casts may actually be needed, and removing them is outside this tidy-up. The (MultiFn) casts on core__init.print_method and print_dup stay for the same reason.

The string loader has the identical pattern on its loading function, so I'll drop that cast too for consistency. Once it compiles, a test should load both namespaces and check three things. The readers should parse an instant literal into a Date, a Calendar and the third reader's type correctly, which proves parse_timestamp was non-null when it was captured. Printing a Date, a Calendar and a Timestamp should produce the expected #inst forms through both print_method and print_dup.